Clicking a quick-settings tile by its label can fail right after startup. The tiles may not have set their labels yet, so a click that comes straight away finds no match. This happens even though printing the tiles already waits for the labels. Clicking should wait the same way, so scripted sessions and tests that click a tile early behave reliably.

Today `print` first calls `Services.until` to wait, for up to 3000, until every service from `all()` has a non-null label on its `getQsTile()`. Only then does it list them. `click(label)` does no such wait. It loops over `all()` at once and compares `label` against `String.valueOf(service.getQsTile().getLabel())`. A tile whose label is still null reads as the string "null" and never matches, so an early click reports the tile as missing even though it is about to appear.

Rather than copy the wait into `click`, I'll move it into a small private helper that waits and then returns `all()`, and have both `print` and `click` loop over that. This keeps the two from drifting apart again. If the labels never arrive, the behaviour is probably unchanged: the loop still runs over whatever `all()` gives and the miss is reported as before. A test should click a tile by label immediately after the app starts and expect a null result.